StatisticsPropertyMap serializes its property map into a Parcel with hand-written size and key/value loops. This is verbose and easy to get wrong. It should use Android's standard map parceling, with null, empty and populated maps still round-tripping correctly.

Today writeToParcel writes -1 when mMap is null. Otherwise it writes the size and then each key and value with writeString. The Parcel constructor reads that size, builds a HashMap only when it is non-negative, and reads pairs back with readString. Parcel already has writeMap and readHashMap for this, and they encode null the same way: a negative length comes back as null. So I can swap the loops for dest.writeMap(mMap) and in.readHashMap(...). That also drops the HashMap import. readHashMap returns a raw HashMap, so assigning it to Map<String, String> needs @SuppressWarnings("unchecked"). For the class loader, String.class.getClassLoader() is enough, since only strings go in.

The wire format changes, because writeMap tags every key and value with a type. Both sides live in this class, so they stay in sync. Anything else that reads or writes this parcel by the old layout, for example across processes or app versions, still needs a look. A test should parcel and unparcel a populated map, an empty map, a null map and a null value, and check that each comes back equal.